The review screen can crash if it is left, or if a button is tapped, before background setup has finished creating the two live-play controllers. onStop and the click handler use both controllers without checking that they exist yet. Leaving the screen early or tapping quickly should not crash the app. Until the controllers are ready, those actions should do nothing, and the controllers should be seen correctly once the background thread sets them.

Right now livePlayController1 and livePlayController2 are plain fields. A background thread assigns them from augustusWindowDisplay1 and augustusWindowDisplay2. onResume, onStop and onClick read them on the main thread. The comment beside the assignment says those reads depend on the assignment having already run, but nothing enforces that. If the user backs out or taps a button before the background work gets that far, onStop calls stopPlay on null and onClick dereferences null. There is also no visibility guarantee across threads, so even after the assignment the main thread could in principle read a stale null.

I am making both fields volatile so a write from the background thread is visible to the main thread, and guarding each read. In onStop each controller is checked on its own, so a ready one still gets stopped. In onClick I return early unless both are set, because the capture path and probably the other branches act on both windows together. Partial handling there would be confusing. Making the background work synchronous or blocking the UI would be heavier than the race deserves. onResume needs the same look: I need to confirm whether it already skips null controllers, and guard it if not. The comment should now say the reads skip a controller that is still null. A test should call onStop and simulate a click before setup completes and expect no crash, then confirm normal behaviour once both controllers are assigned.